Several LR-area packages and classes have names that say nothing about what they do. There are alneVia for LR creation, torveTo for LR removal, veltaVex for the LR details screen and brisaRia for the database helper. Anyone reading the packaging adapter, trip details or the LR tests has to guess what these are. The packages and screens should be renamed after their purpose: create LR, remove LR, LR details and database. Every caller and test should keep working the same way under the clearer names.

Today LrShowPackagingAdapter imports LrPackage from alneVia.pojo, RemoveLrInteractorImpl and RemoveLrViewModel from torveTo, and DatabaseHelper from brisaRia. After a successful remove or update it checks whether the context is a VeltaVex and, if so, calls startDialog on it to refresh the details screen. The code works. The only problem is that these names give no hint of their role. VeltaVex is plainly the LR details activity, since TripDetailsActivity opens it with lr_no, lr_pk and editable extras. The alneVia classes hold the LR creation form.

I am doing this as a pure rename: createLr, removeLr, lrDetails.LrDetailsActivity and database. I am not wrapping or aliasing the old names, because keeping both would leave two names for one thing. Behaviour must stay identical. The instanceof check and the startDialog call on the details activity stay in both branches. The success check on getResult() equal to 1 and the toasts are untouched.

Every importer has to move together, or the build breaks. That means TripDetailsActivity's add-LR button and LR row click, and the test base LrTest with its PAGES array of fragment simple names, which now need to read CreateLrFragment1 through 5. It also means CreateLrTest and EditLrTest, and probably manifest entries and any layout or reflection references to the old class names, which I still need to check. The existing Robolectric tests should pin this down. They open the form, fill its pages, land on the details screen and find the page fragments by their new simple names, so a missed rename fails them.